The coupon row in the cards list no longer builds against the current coupon data and shared helpers. A coupon's content can now be missing, the creation timestamp has been replaced by an extracted date that may also be absent, and the validity-text, mark-as-used badge, no-op action and epoch-millis helpers live in different places. The row should build again and still render sensibly when content or the date is missing: no crash, and recycled rows must not keep text, the "new" badge or an image from an earlier coupon.

Today `bind` reads `alreLin.value.data.content` as non-null: title, subtitle, `activateableFrom`/`activateableTo`, `productImage` and `merchants`. The "new" badge compares `expiryTime` with `createdAt.toEpochMillis()`. It also imports `validityText` from `app.asset`, `CouponStatusComposables.showMarkAsUsed` and `EmptyAction` from `app.cardetail.observers`, and `toEpochMillis` from `app.util`. With the data model and helpers moved, none of that resolves. The fix is to point at the new locations: `CouponValidityText.validityText`, top-level `showMarkAsUsed`, and `app.extensions.toEpochMillis`. The code also has to handle a nullable `content` and the nullable `extractedDate`.

I'll use safe calls throughout rather than returning early when content is null, or forcing it with `!!`. The comments in `bind` already promise that `validUntil` and the "new" badge are reset on each bind so a recycled row loses old state. Letting nulls flow keeps that promise. Title and subtitle become null. `activeFrom`/`activeTo` become null, which takes the existing branch that clears `validUntil`. `imageUrl` becomes null, which Glide shows as the shared placeholder/error drawable. An early return would skip those resets. For the no-op click I'll import the new `NoOpAction` under the alias `EmptyAction`, so the call site reads the same.

For the badge, a missing `extractedDate` falls back to 0L. The badge then shows only if `expiryTime` is below zero, so in practice it stays hidden. `setContent` is still called every bind, so stale badge content is cleared either way.

Other code has to move with this. `OfferLinkBuilder` switches to `CouponValidityText.validityText`. `showMarkAsUsed` becomes a top-level internal composable beside `showRequestActivation`. Since it is `internal` and used from `app.cards.models`, I still need to confirm both sit in the same module.

Tests should cover three cases:
- With null content, bind leaves title, subtitle and `validUntil` null and requests the placeholder image.
- A null `extractedDate` hides the badge.
- The documented example still holds: an expiry of 1000 against 2000 shows it.